The test doc comments across the older-screen test classes open with references like "Job 34 (older screens):" or "Jobs 22 and 23 (older screens):", and one inline comment reads "job 24: its visitors". These job numbers point to a numbered work list that a reader of the tests cannot see and that probably no longer matches anything. They add noise and can mislead. Each comment should instead open with the plain "Older screens:" (or "Older chain:") label, followed by the same behavioural sentence as today. Test names and bodies stay unchanged.

The tests in PeopleTest, AccountTest, ContentTest and BrowseTest all use the same doc-comment pattern. Each comment opens with a job reference in parentheses, such as "Job 52 (older screens):" or "Jobs 34 and 35 (older screens):", and then gives a sentence saying what the test proves. PeopleTest covers the information page, broker contact, home page, income, chat, nickname, verified reason, profile rows, follow lists and fans. The sentences are good: they state observable behaviour in terms a reader can check against the test body. The job numbers are the weak part.

The numbers refer to an external numbered list of work items. A reader holding only the test sources cannot resolve "Job 46" to anything. The combinations are also inconsistent: "Jobs 34 and 25", "Jobs 25 and 24", "Jobs 15 and 37". They look like bookkeeping from when the tests were written rather than anything that describes the code. Left in place, they suggest a traceability the project does not actually keep.

I considered replacing the numbers with something else, such as named feature areas. But the behavioural sentence already names the feature, so a second label would only repeat it. Keeping the existing scope qualifier as a leading label preserves the one useful piece of information in the prefix: the test drives the older screens. So "Job 34 (older screens): …" becomes "Older screens: …", and the guide test in BrowseTest, which says "older chain", becomes "Older chain: …". The sentence after the colon stays word for word, so no meaning shifts.

The edge cases are the comments that do not fit the one-line pattern. The ContentTest show test has an inline comment beginning "job 24:" in the middle of the method. That comment should lose the prefix but keep its explanation: the visitors screen is opened by name because the show page adds no visitor bar to start it. The note is still useful. The BrowseTest reviewer-menu test uses a multi-line Javadoc that starts with "Job 29 (older screens):" and needs the same treatment on its first line only. I'll also search the test sources for any other "Job " or "job " references, including in files I haven't opened yet, so none are left behind. Doc text that merely contains the word "job" in another sense would need care, but the pattern here is a number after it.

Nothing outside comments changes. Test method names, annotations, assertions and helper calls such as Older.named, Older.signedIn, Host.start and waitForBackend all stay as they are. Because of that, there is no behaviour to pin down with a new test.

The check is that the suites still compile and pass exactly as before, and that a search for "Job" followed by a digit across the test sources finds nothing. Reading a few comments after the edit should show each one starting with a capitalised "Older screens:" or "Older chain:" and the original sentence intact.